On the search page, the type filters do not combine the way they should: picking another type ought to add it to the types already chosen (games and videos together, for example), and picking "all" ought to clear every type. The search test should cover this behaviour.

Right now the search test picks a single type from the filters list and checks that only "Desert Rally" is left and that the count reads "( 1 )". Nothing checks what happens when a second type is picked. The wanted behaviour is that the chosen types add up, so the request probably carries them as one comma-separated value such as "g,v". Picking "all" should drop them all. I still need to check how the fragment builds its type parameter and whether it keeps the earlier choice or replaces it.

I will extend the existing flow rather than write a separate test, because the second tap only means something while the first type is still chosen. After that first filter, I tap row 3 and expect exactly "Desert Rally" then "Desert Animals", in that order. Then I tap row 0 ("all") and expect all three results back, which pins that "all" clears the types instead of adding to them. The static import of assertTrue is unused in this file, so I will drop it.